The presenter for the article recommendation screen has many small stashed callbacks. In each one, iRun already receives its argument typed as ArticleRecommendFragment, yet it casts that argument to ArticleRecommendFragment again before handing it to applyToFragment. The casts do nothing, add noise across a dozen blocks, and trigger redundant-cast warnings in the IDE and in lint. Please remove this clutter so the callbacks read plainly and the warnings go away. Runtime behaviour must not change. This is a cleanup only, and it makes the repeated pattern easier to review and maintain.

Every stashOrRun call in ArticleRecommendPresenter follows the same shape. It builds an anonymous PresenterRunnableImpl, overrides iRun, and inside iRun calls a local applyToFragment method. That method holds the real work of updating the fragment after a refresh, a load-more or an error. The iRun signature already declares its parameter as @NonNull ArticleRecommendFragment uiObject. Even so, each body writes applyToFragment((ArticleRecommendFragment) uiObject), casting a value to the type it already has.

The casts are probably left over from a time when iRun took a more general UI type and the caller had to narrow it. The parameter type is now ArticleRecommendFragment, but the call sites still cast to it. The compiler treats the cast as a no-op, so behaviour is unaffected. It is still a redundant-cast warning on every occurrence, and it suggests to a reader that a real conversion is happening.

My fix is to pass uiObject straight through: applyToFragment(uiObject). There are other options. I could rename the parameter, or fold applyToFragment into iRun and drop the helper. Either would be a bigger refactor that moves the substantive fragment-update code around. Keeping the helper methods and their signatures untouched keeps this a pure noise reduction. The code around these callbacks, including the @Override on iRun and the @NonNull annotations, stays as it is.

Because the declared and cast types are identical, no edge case changes. No ClassCastException could have come from these casts, and none can arise without them. Nullability is unchanged, since the parameter stays @NonNull. Overload resolution is also unchanged: there is one applyToFragment per anonymous class, and it takes ArticleRecommendFragment. The one thing to confirm is that PresenterRunnableImpl's iRun really is typed on ArticleRecommendFragment in this context, and not on a supertype that the anonymous class widens. The override already compiles with the narrower parameter, so it probably is. I will still check the base class definition.

The same pattern appears in at least the refresh-success, refresh-failure, load-more and error paths in this file. I apply the change to each one so the file is consistent. Other presenters that follow the same template probably have the same redundant cast and are worth sweeping in the same pass. Any that declare iRun on a broader type must keep their cast, so each one needs a look before I edit it.

Testing mostly means confirming nothing moved. The project must compile with no new warnings, and the redundant-cast inspections for this file should drop to zero. Existing presenter tests that drive refresh and load-more through stashOrRun should still pass. If there is a test that checks the fragment receives the expected data, or the expected error state, after each callback, that is the right guard. It shows that every iRun still forwards to its applyToFragment with the same fragment instance. Where no such test exists, a simple one would help: stash a runnable while the view is detached, attach a mock fragment, and verify that applyToFragment's effects land on that instance.